Deleting a withdraw address can remove the wrong entry. If the visible address list changes while the delete request is in flight, for example because the user searches, the success handler drops whatever now sits at that position. The entry the user actually deleted should disappear, and no other.

Today the delete method sends the request using `visibleAddresses.get(position)` for the currency mark and id. In the success callback it calls `visibleAddresses.remove(position)` and then takes the returned bean out of `allAddresses` under its lock. The position is only meaningful at the moment the user taps. By the time the response arrives, a search may have refiltered `visibleAddresses`. Then the index points at a different bean, or lies past the end of the list. The wrong address vanishes locally, and the deleted one can still show up. I capture the bean as `target` before sending the request. On success I remove that object from both lists by identity. The other withdraw-address view model has the same flaw and needs the same fix.

Removing by object identity is a no-op when the bean is no longer in the visible list, so that case is handled too. A test should delete an entry, change the filter before the response returns, and then check two things. The deleted bean must be gone from both lists, and every other bean must still be there.